Callers read a ChannelInfo programme's title as `name`, but the class only offers it as the Programme title, so those reads have no field to resolve to. Each EPG programme needs its title available under that name, with the same value as the title.

ChannelInfo extends Programme and passes title, description, start and end to the super constructor. It also keeps its own public final copies of id, description, start and end so that callers can read them directly. The class comment already says callers treat start and end as startTime/endTime. Some callers also read the programme title as `name`, as they would on other list items, and nothing on this class answers to it. The fix I expect to make least trouble is to follow the pattern the class already uses: add a public final `name` and set it from the constructor's title argument, right after id. I won't rename anything in Programme, since other code probably reads `title` there.

`name` is only a copy made at construction, so it can never differ from the title. If title is null, name will be null too. I'll update the class comment to mention the new alias and to describe `archived` while I'm at it. A test should build a ChannelInfo and check that name equals the title, and that description, start and end are unchanged.